After a successful login, the locally stored registration time is always the same fixed date, not the registration time the server returns for that account. Anything that relies on the real registration time per user gets wrong values. The saved value should match what the server sends.

In LoginActivity's login success handler, when data.getTime() is non-empty, the code saves "register_time" through SPHelper.saveKeyValue. The value it saves is the hardcoded string "2026-08-20 15:59:11", so the server's answer is ignored entirely. The fix is to store data.getTime() itself. I keep the existing TextUtils.isEmpty guard. If the server sends no time, nothing gets written and any earlier value stays in place. Replacing that with a default would bring back the same fake-date problem.

The test has to show that the stored value follows the server, not that it equals any literal date. I sign in a test user through TestBackend and drive the normal login through home(). Then I call the "app/user/login" endpoint directly, read "Time" from the JSONObject it returns, and assert that the "register_time" preference matches it. That needs the org.json.JSONObject import in LoginJobsTest.